The preference helpers in Helper and BrabeDexApp pass a bare 0 as the mode to getSharedPreferences. The getter also reads an int into a long temporary before returning it. Readers must know that 0 means private. The goal is clearer code that behaves exactly as it does now.

Today saveUserInfo builds a preference file name from the package name plus a decoded suffix. It opens that file with mode 0, writes the int, and calls commit. The matching getter opens the same kind of file with mode 0, reads the int with a default of 0 into a long local, and returns it. The Javadoc explains that "Mode 0 is private", which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so nothing changes at runtime, and the comment can drop that sentence. In the getter I'll return preferences.getInt directly. The enclosing method's return type isn't part of what I'm editing, so any widening to long still happens at the return, as before.

BrabeDexApp has the same pair of helpers with the same literal and the same long temporary, so I'm changing it the same way to keep them matching. The encoded suffix tables stay as they are. A test should save a value, read it back through the same context, and check that the unset default is 0.